The add-bell-by-hotspot activity exposes getName() and getDevice(), but these return the bell's hotspot SSID and the home Wi-Fi credentials (SSID in name, password in description). The misleading names already need explanatory comments in Step4Fragment. Rename them to say what they hold, with no change in behaviour.

In AddBellByApActivity, the field `name` holds the SSID from the TagHolder event, saved under the "hotspot" key. The field `device` is a BellInfo whose name and description are restored from "wifi_ssid" and "wifi_password", so it carries Wi-Fi credentials and not a device. Step4Fragment reads both through getName() and getDevice(). It even needs a comment to explain that its local doorbellSsid is the hotspot name, unlike the field of the same name that later holds the UID. I'll rename the fields and getters to hotspotSsid/getHotspotSsid and wifi/getWifi.

I won't introduce a dedicated credentials type. BellInfo is also what the EventBus subscriber receives, so a renamed BellInfo keeps the change small. The bundle keys stay as they are, so any state saved before the rename still restores. Both call sites in Step4Fragment need updating, along with AddBellByApTest, which checks after recreate() that getWifi().getName() still equals HOME. Other callers of the old getters probably exist and still need a look.